The material item row binding, and several sibling list and fragment bindings, use their own variable-id class and text-setting helper instead of the data binding library's generated BR ids and stock view adapters. Adapters and models elsewhere talk to these bindings through BR ids and Observable notifications. If the two sets of ids do not agree, setVariable calls fail silently, whole-object change notices are ignored, and rows show stale or empty material names. The bindings should accept the same variable and property ids the rest of the app uses, and set text the way the library does.

Right now EvalBdsAdapterMaterialItemLayoutBindingImpl decides which variable it was handed by comparing variableId against constants on com.jy.eval.BindingVariables: materialFragment, materialInfo and position. It also passes those constants to notifyPropertyChanged. onChangeMaterialInfo marks bit 0x1 dirty only when fieldId equals BindingVariables.all. In executeBindings, when bits 0x9 are dirty, it writes supMaterialName into nameTv through adapters.TextBindingAdapter. None of that is wrong in shape. The trouble is the id source. Callers that bind rows probably pass BR.materialInfo and the other BR ids, and a MaterialInfo that calls notifyChange reports the library's whole-object id. If BindingVariables' numbers drift from BR's, every comparison misses, setVariable returns false, and the row never refreshes.

The fix is to use the ids the library already generates: BR.materialFragment, BR.materialInfo, BR.position, and BR._all for the whole-object check. I'll also use android.databinding.adapters.TextViewBindingAdapter.setText in place of the local helper. I could try to keep BindingVariables in step with BR by hand, but that is a second table that can fall out of step again. Delegating it to BR would still leave an extra layer that buys nothing. The stock TextViewBindingAdapter already handles the text update, so the custom one has no reason to stay in this path.

The same switch is needed in the sibling bindings: the material list item, the material search list item and the repair part list fragment. The list and search bindings also use ImageViewBindingAdapter in place of the local image helper. In the repair part list, the partCount listener keys on BR.amount. I still need to check for any other reference to BindingVariables or the adapters package before deciding whether those classes can go. The dirty-flag bits, the 0x9 gate and the click wiring all stay as they are. The only thing that changes is where the ids and adapters come from.

A test should bind a MaterialInfo through setVariable(BR.materialInfo, ...) and expect true and the name in nameTv. It should then raise a whole-object change on the model and confirm the text updates, while a single-property notice leaves the row untouched. It should also check that an unknown id still returns false.